The after-sale tests cover the tabs (O20) and approving or rejecting a request (O22). Two jobs a merchant does every day have no coverage. The first is confirming that returned goods have arrived (O21). The second is searching after-sale requests by order number (O23). If either one broke, nothing in the suite would catch it.

I want tests that do each job the way a user would, against the stub backend:
- Open the waiting-for-return list, confirm one row, and check that the right return request is sent.
- Open the search screen for an order id, and check that the search request carries that id.

The test class already stubs `cs/ol` with a single request, `ONE_REQUEST`, and drives the approve and reject flows through the stub server. It asserts on the request bodies the server records. The class doc comment names only O20 and O22, so I extend it to cover O21 and O23 as well. Each new test starts from `StubBackend.fresh()`, like the others, so no state carries over between tests.

For O21, the row has to be in a state where the "goods arrived" action applies. The least intrusive way is to reuse `ONE_REQUEST` and swap its `"lsd":3600` field for `"srog":true`. I am inferring that `srog` is the flag that makes the list offer that action; that still needs a look in the adapter. Reaching the list takes the user's route:
- Grant the `menu_order_manage` permission and start `MainActivity`.
- Click `rl_sale_order` and wait for the `refresh` view to appear.
- Click the second child of `layout_order_tab`.

`WaitReturnFragment` sits two levels down: inside a child of the fragment tagged `menu_order_manage`, inside that child's own child fragment manager. I walk both levels rather than assume an index, because the pager may attach its fragments in any order.

The list is a `PullToRefreshListView`, so the real adapter is wrapped in a `HeaderViewListAdapter`. I wait until the list's adapter is non-null and the wrapped adapter reports exactly one row. That guards against clicking before the load finishes. I then inflate row 0 and click `rec_button_blue`. The action goes through a confirm dialog, so I click `alert_comfirm` on `ShadowDialog.getLatestDialog()`. Finally I wait for a `cs/srog` request. Parsing its body and asserting `roid` equals "900001" is more exact than a substring check, because it proves the confirmation names the request that was clicked.

For O23, I start `T_OrderAftersaleSearchActivity` directly with an `oid` of "900001" and a `comeflag` of 2. Going through a search box would add UI steps that have nothing to do with what the search sends. I am assuming `comeflag` 2 selects the after-sale search mode; that needs confirming in the activity. The assertions pin the contract of the first `cs/ol` request: `sc` carries the searched id, and `rog` is 1. I assert on the request rather than on the rendered list because the request is what the screen controls, and the canned reply would list the row regardless.

Both tests rely on `StubBackend.waitFor` instead of fixed sleeps, so they stay deterministic under Robolectric. The nearby order-list and print tests gain similar job-level coverage, but nothing here depends on them.